The banner layout still pulls its ad manager and view handler from the old ServiceLocator, while the rest of the SDK is moving to PrivonorWaveSdk as the single access point. The banner should resolve its dependencies the same way, so one entry point stays authoritative.

Right now PrivonorBannerLayout lazily resolves bannerAdHandler from ServiceLocator.bannerAdManager and viewHandler from ServiceLocator.bannerViewHandler. Other call sites are already being moved to PrivonorWaveSdk, including telemetry, the download callbacks, the crash reporter and the MRAID activity. If the banner keeps going through ServiceLocator, it depends on a locator the rest of the SDK no longer uses. I plan to swap the import and point both lazy delegates at PrivonorWaveSdk: the ad manager comes from adManager and the view handler from settings. I am keeping the `by lazy` delegates rather than eager fields, so nothing is touched until first use, before the SDK may be initialised.

The name settings for something typed as BannerViewHandler is unclear. I still need to confirm it really exposes the banner view handler and not just something that compiles. The declared types at least make the compiler reject a wrong kind. A test should build a banner after SDK init and check that both handlers resolve to the SDK's instances.